QrCodeUtil does not build against the ZXing library that the project depends on. It imports BitMatrix and QrEncoder from a bare qrcode package, and callers such as ShareRecommendUtil expect a saveQrCode(bitmap, dir, name) method that the class does not have. QR code generation and saving for share images should compile and work again with the standard ZXing writer.

Today QrCodeUtil builds a hints map with EncodeHintType entries (MARGIN when one is given), passes it to new QrEncoder().encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hst), and fills a pixel array from the returned BitMatrix. The BarcodeFormat, EncodeHintType and WriterException imports already come from com.google.zxing. Only BitMatrix and the encoder come from an unclear qrcode package. ZXing's own com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter have the same encode signature and throw WriterException, so I point the imports at those and keep the call and the pixel loop as they are. I'd rather not add a local wrapper class for this.

ShareRecommendUtil calls QrCodeUtil.saveQrCode(qrcodeBitmap, getQrCodeDir(), name). The class already has saveBitmap(bitmap, path, name), which catches its own exceptions and logs them, so saveQrCode just forwards to it. Some of the rest of the module is being moved to app.util classes in the same pass. A test should check that createQrCode returns a non-null bitmap of the requested size for plain content, and that saveQrCode writes a file into the given directory.